The language picker dialog for text-to-speech names its "current locale" parameter localeOfSrctLanguage. That name is misspelled and unclear, and it misleads anyone reading or calling the constructor. The same parameter is passed on to the selection listener and to the position lookup. The parameter should have a clear name that says what it is: the locale that should start out selected. Behaviour must not change.

Right now the SelectLanguageTTSDialog constructor takes a Locale called localeOfSrctLanguage. It gives that value to the LanguageSelectListener. It also passes it to findLanguagePosition, which sets adapter.selectedPosition before the adapter is attached. findLanguagePosition returns DEFAULT_POSITION when the locale is null or the list is empty. Otherwise it returns the index of the first entry whose getLanguage() matches, so en_GB matches the first English entry. The name "Srct" is unclear and mixes up what the value means. Its real job is to choose which row starts out checked, so selectedLocale describes it better.

I am renaming the constructor parameter and the findLanguagePosition parameter together, so the two stay the same. This is the same naming cleanup I am doing elsewhere, where PremiumDialog.show2 becomes createAndShow and a misleading description flag becomes showWatchVideo. Renaming a parameter does not change any signature callers depend on, so call sites need no edits. Behaviour stays exactly the same: null and empty lists still give DEFAULT_POSITION, and the language-only match still picks the first hit. If there is a test, it should still pin down those cases: null, empty, no match, and the first-of-several match.